The log-level mapping in LogTask relies on the position of each constant in LevelStr. If those constants are reordered or a new one is inserted, tags quietly map to the wrong logging level. The mapping should follow each named level directly, and its comment should describe it that way.

Right now LogTask takes LevelStr.valueOf(tag), reads its ordinal, and switches on the integers 0 to 3 to choose INFO, WARN, DEBUG or ERROR. Any other ordinal falls through to the default, which the comment says means INFO. The code is only correct because of the declaration order in LevelStr, and nothing at this site enforces that order. If someone moves Warn ahead of Info, warnings get logged as INFO and nothing fails to compile. The comment has the same problem, since it talks about indexes and not level names.

I plan to switch on the enum value itself and use the constants Info, Warn, Debug and Error as the case labels. The compiler then checks the labels, and reordering the enum has no effect on the result. I'm keeping the default branch so that any other LevelStr value still ends up at INFO. The surrounding try probably exists because valueOf throws on an unknown tag, and I'm not touching that. I still need to confirm that LevelStr really declares those four constant names exactly. A test should feed each tag in and assert the Level it produces, and it should check that some other value lands on INFO.